There is no way to send the moments screen back to the top. When someone taps the moments tab again, or asks the screen to reset, the list that is showing should jump to its first item. Right now nothing outside the page can move that list, so the user has to scroll up by hand.

DynamicFragment holds a ViewPager, vpDynamic, whose pages come from the fragments collection. Each page probably draws its list in a RecyclerView with the id recycler_view. Nothing on DynamicFragment reaches into the visible page's list, so the host activity cannot reset it. I want one public method, scrollToFirst, that the host can call. It looks up the page at vpDynamic.getCurrentItem(), gets that fragment's view, finds recycler_view and calls scrollToPosition(0).

I am choosing an immediate jump over smoothScrollToPosition, because a long feed would take a while to animate back. The method assumes the current page's view exists and that every page uses the id recycler_view. Both still need a check across the child fragments, since a null view or a missing id would throw. It needs the RecyclerView import. Whoever calls it, probably the main activity's tab handling, still needs wiring up. A test should scroll a list down, call the method, and assert that the first item is showing again.